The ISO 8583 parsed-field class is called Field2, a puzzling name that suggests a second variant of something when there is only one. Callers of parseField and users building a Message have to write Field2 everywhere. It should simply be called Field, with behaviour unchanged.

Right now ParseInfo declares an abstract parseField that returns Field2. The Numeric, Hex and Alpha parse infos build Field2 instances carrying the value and a consumed byte count. Message keeps its 129 slots as a Field2 array, and the test reads results back as Field2. The suffix carries no meaning I can find, so I want the plain name. Keeping Field2 and adding Field as a subclass or alias would leave two names for one concept. Instead I rename the class file itself and update every reference in one go.

Besides the abstract signature in ParseInfo, I need to update the imports and overrides in each subclass, their constructor calls, the Message array, its write and toString loops, and the header comment in Message. The loop variable f2 becomes field. Anything else that references Field2 still needs a grep. The existing test should keep passing once its local types are renamed. It pins the track2 value, consumed count 13, the TID value, and the null result for a truncated payload.